Download states have no payload type today, so the home screen cannot tell which downloaded video or image a finished download produced without unchecked casts. The video download should report its successful result as a typed MediaStore video, so the home screen can list what was downloaded and the compiler can check it.

Right now DownloadTask takes a FlowCollector<DownloadState>. It emits loading before enqueueing. It polls the download and, once the download completes, waits a second and calls downloader.FetchImageCoroutine() on the Main dispatcher. Then it reads videoStore.latestVideo() and emits success with that video. DownloadState now takes a type parameter, and the host class now exposes fetchImageCoroutine in lowercase, so the current code no longer compiles. Rather than passing a star-projected state, I will type both run and work as collectors of DownloadState<MediaStoreVideo>. That matches downloadVideo's declared flow type. HomeState then reads the video back with a safe cast on Success.data.

The call sites that consume the flow still need a look. The shared downloader variable becomes Flow<DownloadState<*>> because the image and video branches differ. The error path in run should stay as it is: it logs, emits an error state and reports, and never rethrows. A test should check the emitted order: loading first, then success whose data is the latest MediaStoreVideo. It should also check that a failure yields an error state instead of an exception.